The AppComponent getters often carry names that don't match what they return. For example, getLogger returns a VtHttpClient and getNetworkMonitor returns an AssetManager, so callers have to go by the type. Each getter should be named after the type it returns, so call sites read correctly and are harder to misuse.

The interface comment already warns that getter names don't match their return types. Renaming the interface and AppComponentImpl to type-based names, such as getDriverDailyManager, getDevicePreferences, getAssetManager and getTerminalMapper, breaks every caller still using the old names. In this fragment, onCreate gets the DriverDailyManager through getDriverDailyUtil and turns on roadside inspection mode through getDevicePrefs(). The language-button setup also reads VtDevicePreferences through getDevicePrefs(). Those two names need to move to getDriverDailyManager and getDevicePreferences. The surrounding logic stays as it is: setRetainInstance(true), assigning driverDailyUtil, and setRoadsideInspectionMode(true).

I'm leaving the local field names such as driverDailyUtil alone. They aren't part of the component contract, and renaming them would widen the change for no gain. Keeping the old getters as deprecated aliases is an option, but that would keep the misleading names alive, so I'd rather update the callers directly. Other fragments, such as RoadsideInspectionFragment, DriverLogsFragment and EdConfirmationDialogFragment, need the same treatment. The strings passed to checkExpressionValueIsNotNull there still mention the old names; that text is only a message and is probably harmless, but it is worth a look. The main check is that the project compiles with no remaining references to the old getter names. A test should confirm that opening this screen still sets roadside inspection mode on the preferences.